The navigation callbacks that take a captured navigation controller don't compile. They assign a `j5.f0_2` to a `j5.k` variable, and the compiler doesn't accept that assignment. Some also keep an unused read of `j5.c0_2.I` that gets in the way. The wanted outcome is a build that compiles while navigation behaves exactly as it does now.

In the default branch of `SearchCallback`, the captured object is cast to `j5.f0_2` and assigned straight to a `j5.k` local. That assignment is what the compiler rejects: `f0_2` apparently isn't statically assignable to `k`, even though at runtime the object presumably is a `k`, since `navController.j()` is called on it afterwards. I'll keep the `f0_2` cast so the runtime check stays the same, then widen to `Object` and cast to `j5.k`. Changing the local's type to `f0_2` would fail wherever `k` methods are needed. The line `int ignored = j5.c0_2.I` is never used, so I'll drop it. One thing still needs a look: whether reading that field triggers any class initialisation we depend on.

The same pattern appears in several other callback classes, so I'll apply it everywhere. Unrelated compile errors also travel with this fix: a renamed map constant, a raw cast for `attachPaths`, and the `NavHostLambda` constructor types. A test should check that the popUpTo is still built from the graph start destination with `b` and `c` set to true.